The chat message service does not recover on its own after an outage. When the server is down for maintenance, the first reconnect attempt fails and no further attempt follows, so merchants stay offline until something else restarts the connection. A network change while the socket is still up opens a second socket beside the first. A late close from an old socket can mark a healthy connection as lost. The stored message cursor also stays behind when a pulled batch holds no chat messages, so the same messages come back on every pull. The service should keep retrying, hold exactly one socket, and move the cursor forward.

The connect result handler reports a failure through notifyError and does nothing else. A failed attempt inside a reconnect round therefore ends the round quietly: isReconnecting stays true and nothing schedules another try. After I confirm what startReconnection checks, I will add this: when isReconnecting is set and the result is not ok, clear the flag, refresh the notification, and call startReconnection again. Clearing the flag first matters because startReconnection probably refuses to run while a round is marked as active. I leave retryCount alone, so the existing retry cap, which I expect is MAX_RETRY_COUNT inside startReconnection, still ends the round. I put this in the result handler rather than in the socket callbacks because onException deliberately does not schedule a reconnect, and that rule should stay.

activeReconnection runs when the network comes back. It resets the counters and reconnects even while isConnected is true, which is how a second socket appears. The simplest fix is to return early when the service is connected. A related race comes from a socket that has already been replaced: it can report onClosed or onException late, as late as 10 s after a server close. That late report sets isConnected to false on a working connection and may start a needless reconnect. In both callbacks I will ignore the event when the service is connected and the reporting socket is not this.webSocket. If the service is not connected, the event still counts, so a real loss is never missed.

In the pull handler, last_message_id only moves inside the branch where pullMessages is not empty. A batch that holds only command messages therefore never moves the cursor. I will compute the maximum msg_id over every message in the batch except update_read_msg, which has its own cursor further down. maxOfOrNull with a default of 0 covers an empty batch. The rule that the cursor is only ever raised stays the same.

The tests should pin two things down. First, with the chat service down, the first retry reports the maintenance error, and after the service comes back the next retry reconnects. Second, a network change while connected leaves the server with exactly one socket, even after a full reconnect delay.